Several activity fields have names that don't match what they hold. In the credits screen, the field that carries the server's credit-count reply is called pendingText. Other classes show the same problem, and AppDetails keeps an icon URL and a rating under "subtitle" and "timestamp". Anyone reading the credits fetch has to work out that the field holds the "free-bonus" reply string. The names should describe the data, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

CreditsFetchTask writes the server reply into activity.pendingText, a package-private String on earn_credits. fetchCredits first clears it to null, then sets it to "?-?". That placeholder contains the "-" separator, so if the request throws, showResult still finds a "-" and splits it. On success the field holds whatever http.request returned for the fetch_credits URL, and that value is logged. showResult checks contains("-"), splits on "-", and puts credits[0] into free_count and credits[1] into bonus_count. Nothing in that flow is "pending text". It is the credits reply, so I'm renaming the field to creditsReply on earn_credits and updating every reference in this task.

It's a pure rename. The null reset, the "?-?" fallback, the log call and the split logic all stay as they are, including the existing quirks: a reply with a "-" but nothing after it may leave credits[1] out of range, and a null reply would throw on contains. A rename is the wrong place to fix those. Because the field is package-private, any other class that touches pendingText still needs a look, or it won't compile. The same cleanup goes out to FBActivity, PostFB, invite_sms, and to AppDetails with its AppListAdapter caller, so names match content across the app. A compile is the main check. A test should confirm that a "3-10" reply still lands 3 and 10 in the two views, and that a failed request leaves "?" in both.